Our hand-maintained Wire adapters, ReaderNotificationAdapter among them, still reach the required-field check through the `Internal` holder object in `com.squareup.wire.internal`. They should call the package-level `missingRequiredFields` function instead. That keeps them consistent with the current Wire runtime API and stops them relying on a facade that can disappear. Decoding behaviour must not change.

Right now `decode` in ReaderNotificationAdapter builds the message with `name ?: throw Internal.missingRequiredFields(name, "name")`, and does the same for `id`, `type` and `action`. Any of the four that is still null, whether the tag was absent or its only value was an unknown enum number, makes decode throw. I want exactly that behaviour kept. Only the reference changes: import `com.squareup.wire.internal.missingRequiredFields` in place of `Internal` and call it directly with the same arguments. Both routes probably end up in the same function, so the exception and its message should stay the same.

The same swap is needed in the other adapters that use this pattern: OnMtuReceived, OnReadCache, OnAckVectorReceived, the SystemFeatureOutput and CardReaderFeatureOutput adapters, UpdateComplete and ChoosingDesign. Other adapters I haven't checked may need it too. ChoosingDesign writes the import with a backquoted `internal`, and that should resolve to the same function. A test should decode a ReaderNotification with one required field missing and expect a throw. It should also confirm that a message with all four fields present still decodes.